The chat test class, like the other job test classes for votes, notices, push and photos, labels its tests with job numbers. The class comment opens with "J41-J48:" and each test method starts with a prefix such as "j41_" or "j45_". These numbers mean nothing to someone reading a test report or the source, and they clutter the method names. I want the tests and class comments to describe behaviour in plain words only, with no job-number prefixes, so a failing test's name says what broke. What the tests check should stay exactly the same.

Right now the chat test class has a Javadoc that begins "J41-J48:" and then lists conversations, one-to-one and group chat, group management, system inbox and background receipt. Its eight test methods are numbered j41_ through j48_, for example j41_conversationsSortedWithUnreadAndNamesAndDeleteWithConfirmation and j48_chatMessageReceivedOnAnotherScreen. Every name already has a descriptive part after the prefix, so the number adds nothing the rest of the name doesn't say.

The numbers probably come from an outside list of user jobs. Keeping them tied to that list has a cost: anyone who reorders, merges or splits tests has to keep the numbering in step. The other test classes show where that leads. In the push tests one method is named j60_j62_ because it covers two jobs. In the photo tests there is a j54_j57_ method and an inline comment tagged "J57:". So the prefixes are already uneven. Dropping them everywhere is simpler than trying to make them consistent.

For this class I will remove the "J41-J48:" opening from the Javadoc and capitalise the first word, so it reads "Conversations, one-to-one and group chat, ...". The sentence about 张建国, 李明 and 王芳 stays as it is. Each method loses its jNN_ prefix and keeps the rest of its name unchanged. The bodies, the annotations and the throws clauses stay the same, so behaviour and coverage do not change.

Some edge cases need checking. Two tests in the same class must not end up with the same name once the prefix is gone. In this class the suffixes are already distinct, and the same holds in the push and photo classes, where j60_j62_ and j60_ lead to different names. JUnit 4 runs tests in an order that is deterministic but not guaranteed to be the declared order. So I need to look at whether anything relies on the j-prefix to set the order, such as a FixMethodOrder annotation or a test filter in the build. I also need to check whether CI settings, docs or scripts mention the old method names. If they do, those references need updating.

The other job test classes need the same treatment: vote, notice, push, photo, and probably more. That includes inline comments like the photo test's "// J57:", which should become plain sentences. No new test is needed. The check is that the suite compiles and runs with the same number of tests, all passing under their new names.